The Vimeo resolver calls the Vimeo extraction library through short, unclear names: a class `c`, methods `a()` and `b(...)`, listener type `a`, video type `f`. Readers cannot tell what is fetched, which callback means success, or which getter returns streams or the title. The resolver should use the library's descriptive API and resolve Vimeo links exactly as it does today.

Today the resolver gets an extractor from `c.a()` and calls `b(url, null, listener)` with an anonymous `a`. That listener has two overloads, both named `a`: one takes an `f` video and one takes a `Throwable`. On the video side, `b()` returns the stream map and `a()` returns the title. I plan to switch to the library's named API: `VimeoExtractor.getInstance().fetchVideoWithURL`, an `OnVimeoExtractionListener` with `onSuccess(VimeoVideo)` and `onFailure(Throwable)`, and `getStreams()` and `getTitle()` on the video. This probably matches what the library itself exposes. I still need to confirm in the dependency that these are the same entry points and that `fetchVideoWithURL` still takes the URL, a null second argument and the listener.

I am renaming only. The null checks on the video and on the stream map stay. So do the mapping of each stream key to a size, the use of the stream URL as the source, the title, and the "video/mp4" MIME type. `onFailure` keeps its empty body, and I am not changing failure handling here. A test should feed a fake `VimeoVideo` whose streams are keyed by quality. It should check that each `MediaInfo2` gets the expected size, the stream URL and the title from `getTitle()`.